The call settings screen's friend-list code has confusing names. The method that builds the list is misspelled "Frends". The local entry that represents the signed-in user's own account is called "example", which hides what it is for. Please clean up these names so the code reads correctly and is easier to maintain. Screen behaviour must not change.

In CallSettingActivity, when the shared-friends request returns code 0, the callback casts the data to DeviceSharedFriends and passes it to a private method spelled showFrendsList. That method builds an HsFriend named myExample. It sets the user id only when LoginHandler has user info, sets the name to the hs_this_account string, and inserts the entry at index 0 of the list. It then wires up the layout manager and a new UserListAdapter. The entry is really the current user's own account, so "example" misleads readers, and "Frends" is a typo that makes the method hard to search for.

This is a pure rename: showFrendsList becomes showFriendsList, and myExample becomes myAccount. The method is private, so the callback in this class is probably its only caller. I will still search the project to be sure, including reflection and XML references. The null check on getMyUserInfo, the insert position and the adapter setup stay exactly as they are. A test only needs to confirm that the own-account entry still appears first with the "this account" label.